During Yandex login in the in-app WebView, any page navigation that has no "status" query parameter currently logs the user out. Ordinary pages of the auth flow therefore abort login. Only redirects that carry a status should be handled; everything else should load normally.

In AuthWebViewClient, handleAuthUri treats every URI it sees as an auth redirect. It reads the token only when "status" equals "ok", and any other case, including a missing status, falls to the else branch that logs out. Normal navigations inside the login pages carry no status, so they trip the logout path. Because the method then returns true, those pages probably never load either.

My fix is to read status first and return false when it is absent. That lets the WebView load the page itself and leaves presenter state alone. With a status present, the existing rule still holds: "ok" plus a token calls presenter.queryYandexAuth, and anything else logs out. One edge case stays a logout: status "ok" with no token. A test should check three things: a URI without status returns false and calls nothing on the presenter, "ok" with a token queries auth, and "error" logs out.